The category screen test (categoryScreenGroupsProductsAndOpensOne) can crash while it waits for the category list. If it polls before the linkage view is attached, it hits a null pointer instead of waiting. The test should keep waiting until the view actually appears, so failures reflect real problems.

Today the waitFor condition in categoryScreenGroupsProductsAndOpensOne calls fenLei.findViewById(R.id.linkage).isShown() straight away. While FenLeiActivity is still showing its loading layout, the linkage view is probably not in the hierarchy at all. findViewById then returns null and the condition throws a NullPointerException instead of returning false. Depending on how waitFor treats exceptions, that either aborts the test or at least makes it brittle on slow loads.

The smallest fix is to short-circuit the condition with a null check on the linkage lookup before isShown and the child-adapter check. Once it exists, the later code can keep assuming the view and its first child RecyclerView are present. I considered catching exceptions inside waitFor, but that could hide genuine failures in other tests, so I keep the guard local. The test should still pin down that the grouping RecyclerView ends up with an adapter once loading finishes.